Game screens and modules call a class named ClipRenderer for general helpers that have nothing to do with rendering clips. These include debug logging, the debug switch, weighted random index picking, and number formatting. Anyone reading the slot machine screen or the wallet logic is misled about where logging lives and what it depends on. The wanted outcome is that these call sites use the project's general UI utility class, UiUtils, so the dependency reads honestly. Logging and the debug gate must behave exactly as before.

Right now SlotMachineScreen imports com.braviria.ClipRenderer only to use static helpers. It uses ClipRenderer.log to report the current cash coin when the screen opens, and again each time a reel finishes, together with the result of anyReelPending(). It reads ClipRenderer.debugEnabled in two places. The first is onSpinResult, to decide whether to increment spinStats[result.count - 1], and that only happens when result.count > 0. The second gates the "StartSpin BonusResult" log after generateSpinResult. None of this is clip rendering, so the class name is the problem rather than the behaviour.

I'm moving these references to UiUtils, which sits in the same package, com.braviria. I considered keeping ClipRenderer as the owner and only adding comments, but that leaves the misleading dependency in every caller. The same rename has to land in every file that uses these helpers, because leaving some on ClipRenderer would split the debug flag's meaning across two classes. That includes PlayerWallet (log, randomIndex, debugEnabled), RewardStepDialog, GameDataRegistry, MultipleRewardDialog (format, formatKmbt) and DateManager. In this file the only edits are the import and the qualifier. The call arguments, the log tags and the guard conditions stay exactly as they are. I still need to confirm that UiUtils exposes log with the same overloads, plus debugEnabled, randomIndex, format and formatKmbt, with matching signatures.

For testing, compiling is the main check. Beyond that, a test should show that spinStats still counts only when debug is enabled and count > 0, and that toggling UiUtils.debugEnabled still suppresses or emits the spin log.